Two numeric conversions give poor results. A FLOAT32 value such as 0.1f encodes to JSON as a long binary expansion (0.10000000149011612) instead of 0.1. A DECIMAL read from JSON in exponent form, such as 1E+3, reports scale 0 and precision 1 while the value stays 1E+3, so the value does not match the precision and scale it reports. FLOAT32 should encode as its shortest decimal, and 1E+3 should become 1000 with precision 4 and scale 0.

In the FLOAT32/FLOAT64 branch of the JSON encoding, every value is widened with doubleValue() and passed to Double.toString. For a Float this is the cause of the problem. Widening 0.1f to double keeps its exact binary value, so the "shortest round-trip" text is the shortest for a double, not for the float. When the data is a Float, I pass it to Float.toString. Otherwise I keep Double.toString. I keep the finiteness check on the widened double, so NaN and infinite floats still encode as null.

In the DECIMAL branch of typed(), the reported scale is clamped with Math.max(0, scale), but the BigDecimal itself keeps its negative scale. Its precision stays 1, which cannot hold 1000 at scale 0. I rescale the value with setScale(Math.max(0, scale)) before taking its precision. Raising the scale never discards digits, so no rounding mode is needed. Values that already have a scale of zero or more do not change. The later Math.max on the scale then does nothing, but it does no harm. A test should check that FLOAT32 0.1f encodes as BigDecimal 0.1, and that "1E+3" typed as DECIMAL gives data equal to 1000.